The touch-handling and marker-drawing code in the map distance screen is hard to follow because of its variable names. The same tapped screen point is called `delete_point`, `taped_point`, `scrbitmap_point` or `scrpointr` depending on the method. The mid-point bitmap is spelled `drawmidpont`. The unit lookup key is called `clname`. There are also a couple of copies of points that are made and never modified. I'd like these names made clear and consistent, and the needless copies dropped, so the hit-testing and drag logic reads plainly. Behaviour must stay exactly the same.

The code works, but it names one idea in several ways. `downEvent` builds a `Point` from the touch coordinates and calls it `scrbitmap_point`. Later in the same method it makes `scrpointr` as a copy of it and passes that to `pointHitsPoint`. `checkMarkerExistNear` calls the same thing `taped_point`, and both `pointHitsPoint` overloads call their first argument `delete_point`, even though nothing is being deleted. `SelectMarkerExistNear` copies its argument into a local named `bitmap_point` and calls the actual marker location `bitmap_point1`. That is the reverse of how `bitmap_point` is used everywhere else in the file, where it means the projected screen position of a marker.

I want one name for the touch position everywhere: `tapped_point`. That covers both `pointHitsPoint` signatures, `checkMarkerExistNear`, `SelectMarkerExistNear` and the local in `downEvent`. `bitmap_point` then keeps a single meaning: the marker's projected screen location. I could leave the copies in place and only rename them. But a copy suggests that something downstream mutates the point, and that misleads the reader. `pointHitsPoint` only reads `x` and `y` in its comparisons. The `Log.i` calls and the drag box test in `checkMarkerExistNear` only read fields too. So passing `tapped_point` straight through is equivalent.

In `SelectMarkerExistNear`, the copy is created before the early returns on `position == -1` and a null marker. Dropping it only removes an allocation on those paths. With the copy gone, the name `bitmap_point` is free, so `bitmap_point1` can take it without shadowing anything. In `downEvent`, the `tapped_point` declared at the top is still in scope inside the `position != -1` block. That block already declares its own `bitmap_point`, so no name collides there either.

Two smaller cleanups fit the same goal. `drawmidpont` in both marker-drawing loops becomes `drawmidpoint`. `clname` becomes `unitKey`, because it holds either `selectedId` or `defaultId` as a string and is only used to look up the distance unit. The condition `selectedId > -1` and the call to `HARRY_PreferenceManager.getUnittypeDistanceFor` stay as they are.

Nothing outside this file should need to change because of the parameter renames. Java callers bind by position, not by parameter name. Whether anything outside the file calls the public static `pointHitsPoint` still needs a quick search, but its signature types and order are unchanged either way. Every comparison keeps its strict inequalities and constants: the ±`scale` square, the `height * 4` downward box, and the 42 and 168 offsets around `lastx`/`lasty`.

Because this is meant to be a pure refactor, tests should pin down behaviour at the boundaries. For the three-argument `pointHitsPoint` with scale 50, an offset of 49 px on an axis hits and 50 px misses. For the four-argument version with scale 50 and height 100, dy from 1 to 399 hits, while dy 0 and dy 400 miss, as does dx ±50. A test of `checkMarkerExistNear` should also check that a tap inside a marker's square sets `position` to the first match in list order. A tap outside every marker while not dragging should return false so that a vertex gets added. Finally, the unit key should still resolve from `selectedId` when it is 0 or higher, and from `defaultId` otherwise.